Several composables in this file, including TextWithIcon, and in its sibling files do their null-parameter checks, key-hash equality tests, restart lambdas and Unit returns through short helper names whose meaning is unclear, such as xu.q_2, xu.s_2, wu.p_2 and ju.w_2. Anyone reading or changing the recomposition logic has to guess what each helper does. These calls should refer directly to the standard Kotlin runtime equivalents, so the code is readable and behaves the same at every call site. Behaviour itself must not change.

In TextWithIcon, the first thing that runs is xu.q_2.f(text, "text") and the same call for imageVector, with the object first and its parameter name second. The row and box setup call xu.q_2.a(startedComposer.f(), rowKeyHash) and xu.q_2.a(startedComposer.f(), boxKeyHash) to decide whether to write the key hash. The restart class extends xu.s_2, calls super(2), implements wu.p_2, and returns ju.w_2.a from invoke. From these shapes I infer what each helper is. f is a parameter null check, a is a null-tolerant equality test, s_2 is a lambda base class that takes an arity, p_2 is a two-argument function interface, and w_2.a is the Unit singleton. I still want to confirm each inference against the helper bodies before I replace them.

The fix is to call the runtime names directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda together with Function2, and Unit.INSTANCE. I could instead leave the helpers in place and only add comments, or wrap them in a local facade. Either way the indirection would stay. ContentContainer, PageIndicators and ClickableContainer use the same helpers, with ClickableContainer also using wu.a_2, so the replacement has to be the same everywhere or the files will drift apart.

Edge cases come from the semantics. startedComposer.f() can return a stored object or the composer's empty marker, so the equality test must treat null and mismatched types as not equal without throwing. areEqual does that, but I should check that the old a did too. The null check must still fire before composer.o is reached. TextWithIcon's own parameter types stay as they are. ClickableContainer is different: its onClick and content parameter types move to Function0 and Function2, and its OnClickLambda cast changes with them. Every caller of it, and the foundation e_2.c call that receives the cast lambda, still need a look to make sure they accept the standard function types.

Tests should pin down a few things. Passing null for text or imageVector should throw and name the parameter. When the stored key hash equals the new one it should not be rewritten, and when it differs or the node is new it should be. The restart lambda should call TextWithIcon again with the same text, imageVector, finalModifier and defaultMask, with the changed bits passed through androidx.emoji2.text.b_2.p(changed | 1), and it should return Unit.